The product detail sheet's contact-lens state builder and page-load tracking lambda no longer builds against the current product model, contact-lens UI component and fragment APIs. It still uses the old names for the product info details, the contact-lens row height, the screen-state fields, the fragment's product detail update entry point and the placeholder-map helper. It also assumes every product section has a description. Bring this code in line with the current APIs so it compiles again. Contact-lens products (display type 3) must keep getting their parameter screen, and page impressions and the Algolia view event must be sent as before.

This lambda does two things. When the loaded product has productDisplayType 3, it builds the contact-lens screen state: the row height, per-eye parameter lists, which eyes are active, and a description text taken from the first section whose description has a quickView, or an empty string when none does. Then, unless the sheet was opened from the cart, it reads pageLoadTracking, works out a default fulfillment method, builds a placeholder map and sends a TrackImpression through the fragment. Several places where it touches the surrounding APIs still use names that those APIs no longer expose, so it fails to compile.

The cause is a rename across the models and helpers it depends on. The per-product details now live under pdpInfo.productInfo.productDetails instead of .details. The companion code that submits contact-lens items is also being moved to read productResp.productInfo.productDetails, which matches the new path. The row height is now a top-level rowHeight in the contactLensComponents package rather than a member of ContactLensScreen. ContactLensScreenState takes isLeftChecked, isRightChecked and description where it used to take leftActive, rightActive and messagingAdText. The fragment's entry point is handleUpdateProductDetailScreen, and the placeholder helper in the shop util package is buildPlaceholderMap. I'm fixing each reference in place and not adding adapters or keeping old-name aliases. Shims would only prolong the drift, and the other callers are being moved to the new names at the same time.

Two changes are more than renames. The sections list apparently no longer has elements typed as Section, so it.description does not resolve. I'll import app.product.Section and use a safe cast, (it as? Section)?.description?.quickView, inside firstNotNullOfOrNull. That way a section of another kind is skipped like one with no quickView, and the "" fallback still applies when nothing matches. The second change is that the parameter list inside EyeParameters appears to need a mutable ArrayList now, so the mapping becomes mapTo(ArrayList()). The lambda body that builds each parameter from its label and value/options pair stays as it is, including treating null options as an empty list.

The logic around all this stays the same. The display-type check is still == 3, and other products leave mutableState untouched. rightParams still falls back to an empty list when no right-eye entry exists. Whether the impression is sent still depends on !fragment.isFromCart, pdpInfo being non-null and pageTracking being non-null. finalMap is still null, not empty, when placeHolders is null. I should check that buildPlaceholderMap takes the same argument order (placeholders, title, wicId, default method) and gives the same defaults as the old helper did, because the impression payload depends on it. The Algolia view event is still sent even when pageLoadTracking is missing.

Other code moves with this. The contact-lens submit path switches to ProductLoadState.Success, reads gtin instead of productId for the GTIN, calls the static copyClItem, and passes addToCartEventId to ShopServiceManager.addToCart. That is why addToCartEventId is being made non-private on the fragment. I should also look for any other readers of the old ContactLensScreenState field names or of ContactLensScreen.rowHeight.

A test should check that a display-type-3 product produces a state with isLeftChecked and isRightChecked matching the active eyes. It should also check that description comes from the first Section with a quickView, skips sections that are not Section instances, and falls back to "" when there are none. It should confirm that a non-3 product leaves the state untouched. On the tracking side, it should verify that opening from the cart sends no impression, and that a null placeholders list yields a TrackImpression with a null map sent through handleUpdateProductDetailScreen.